After switching to another file, the streamer can keep the previous file's larger buffer target as the floor for the new file's playback-start threshold. A small file may then wait far longer than it needs to before playing. Each file's start threshold should be computed from the cold-start minimum. Also, the early-return on an unsupported video should report the buffer controller's own state, not the UI state.

In prepareTorrentFile, both computeBufferTarget calls take controllerState.value.playbackStartBytes as their floor. A comment notes that resetProgress carries that field over, so a larger target from an earlier file is never lowered. That is the bug: the new file inherits a threshold sized for a different file. The file-switch path documented further down already uses MIN_COLD_START_BUFFER as its floor. I'd rather align prepareTorrentFile with it than add a reset of playbackStartBytes inside resetProgress. That field may still be read elsewhere, and that needs a look. I'll update the inline comment and flip the switch function's KDoc from "Unlike" to "As in".

Separately, the unsupported-video branch returns uiState.value. Everything else the function produces comes from the controller, so I'll return bufferController.state.value to keep the return type's source consistent.

A test should prepare a large file, then a small one, and assert that the second playbackStart equals computeBufferTarget(small, MIN_COLD_START_BUFFER), not the earlier, larger value. The test should also check that the unsupported-video path returns the controller state.